Anafi 3 family drones can send SMS through their `arsdk.sms` service, but the SDK has no Messenger peripheral for them. Apps therefore cannot see whether the drone is able to send messages, and cannot ask it to send one. Both should work for these drones.

Right now DroneController's component factory list builds Anafi3KillSwitch and Anafi3SleepMode only for models in ANAFI_3_FAMILY. Nothing in the list provides a Messenger. In DispatchFunction, slot 21 is commented out, so SMS events have nowhere to go. I'll add a new Anafi3Messenger controller. It asks for SMS state in onConnecting, publishes MessengerCore on connect, and on disconnect sets isAvailable to false and unpublishes. Its static `a` handler updates availability only when the event carries state.available. I'll register it in the factory list with the same ANAFI_3_FAMILY check as the kill switch and sleep mode, not the `>= ANAFI_3` check used for the debug shell, so it follows the other protobuf peripherals of that family.

I also need to enable dispatch slot 21 and add its imports, because the decoder depends on that slot. A test should check four things. The peripheral exists only for family models. It is published on connect and becomes unavailable and unpublished on disconnect. A state event updates isAvailable, and events without that field leave it unchanged. Sending a message encodes a sendSms command with the recipient and the text.